The Javadoc comments on the tests in PlazaTest begin with tracking labels such as "J08:", "J09, J14:", "J21:", "Slip 8:" and "Slip 9:". Those labels point at a numbering scheme that a reader of the test suite cannot look up and that is meaningless to anyone outside it. Each comment should describe only the behaviour its test checks, so it reads on its own and stays accurate if the external list is renumbered or dropped. The same cleanup probably applies to the other test files.

Each test method in PlazaTest has a one-line Javadoc that opens with a reference label and then describes the behaviour under test. Examples are "J08:" on browsePlaza, "J09:" on searchResumes, "J09, J14:" on forwardFromSearch, "J10:" on contactedResumes, "Slip 8:" and "Slip 9:" on the refused-contact and off-shelf tests, and "J21:" on myResumesAskEachPageOnce. The text after each label already says what the test checks, for instance that the three plaza lists show what was published newest first, or that a refused 我联系的人 request shows the server's message and not a parse error. The labels add no information a reader can use here. They also make the comments depend on an outside list that can drift.

I strip the prefix and keep the description. For the first word after the colon I change only its case, so "the three plaza lists…" becomes "The three plaza lists…" and the comment still reads as a sentence. I considered moving the labels into a separate tag or an annotation so they are not lost. That would keep exactly the dependency this task is removing, so I drop them. Where one comment carried two labels, as forwardFromSearch did with "J09, J14", its description already covers both behaviours (the price-less forward and the failed picture request closing its dialog), so nothing is lost by removing them.

The edit is comment-only. Method names, assertions and helpers such as account, loginAs, jobs and waitForDialogClosed are untouched, so behaviour cannot change. I need to make sure no label survives in other comments or in assertion messages in this file. Any label inside a string would be runtime text, and I would judge it separately. Sibling test classes probably use the same labels, so I will search the project for the "J" numbers and "Slip" prefixes and clean them the same way.

No new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing but documentation moved. A quick search for the label patterns afterwards pins down that none remain.